The "today in past year" view still reads the application context through the old `app.AppUtils` import when it formats an entry's date for non-Chinese, non-Japanese locales. The rest of the app is moving to a shared context provider, so this view should resolve the context the same way, with date formatting unchanged.

`TodayInPastYearLayoutView` formats a date in one of two ways. For Chinese or Japanese it builds the year-month-day form with the 年/月/日 characters. Otherwise it reads the locale language from `AppUtils.context.resources.configuration`. If that language is "en" it uses the month name, and for other languages it takes a different branch. The only dependency on `AppUtils` here is that context lookup, through an import of `app.AppUtils`. Other screens, such as the recycle bin and calendar, are switching the same lookup to `app.common.util.AppContextProvider.context`. So I'll point this view at the provider too instead of keeping a second path to the context.

The `AppUtils` class that is being edited gains a `context` getter that delegates to `AppContextProvider.getContext()`, so the value is the same. Going straight to the provider avoids the extra hop and the import. Whether the `app.AppUtils` package still resolves is something I should check. The language comparison and both formatting branches stay exactly as they are. A test should pin down that an "en" locale still yields "Month day, year", and that Chinese and Japanese output is unchanged.